The bookshelf sync task runs on a custom in-house background-task base class rather than the standard androidx loader framework that the other background loaders are moving to. It should behave as a normal loader, so that it follows the same lifecycle and delivery rules as the rest.

`SyncBookshelfTask` extends `ContextTask` and does its work in `execute()`, which simply returns `sync()`. Other loaders in the same family use a different hook, `runInBackground()`, so the old base class has inconsistent entry points. I am not keeping `ContextTask` and just renaming its hook. The aim is to drop that class in favour of androidx's `AsyncTaskLoader`. On that base, `loadInBackground()` is the background hook, so `sync()` moves there and the body stays the same.

The constructor probably needs to pass its Context to the new superclass, and I have to check that. Nothing starts an `AsyncTaskLoader` without `forceLoad()`. `ServerTimeLoader` does this in `onStartLoading()`, so this task probably needs a similar start path. Any caller that invoked `execute()` directly has to change. A test should check that a started loader runs `sync()` and delivers its result.